Screens read the typography through different composition locals and use inconsistent style names. Some reach the style through ThemeTypographyKt.LocalTypography, while others use an older theme package with its own typography class. The profile screen's club detail title should read from the same shared typography provider as the other screens, so that every screen draws its text from one consistent theme.

In the profile screen lambda, the club detail title text is styled with the title field of the ThemeTypography it gets from composer.k(ThemeTypographyKt.LocalTypography). Other screens are being moved onto a single provider, BorderStyleKt.borderDefaults, which they cast to ThemeTypography. If this screen keeps reading a separate local, it could get a different typography instance than the rest of the app, or stop compiling if that local goes away. I will point the lookup at BorderStyleKt.borderDefaults and swap the import. The title field stays as it is, since it already matches the unified names used elsewhere, like title, body, bodySmall, subtitle and label. The cast also stays.

The only real question is whether borderDefaults actually provides a ThemeTypography wherever this screen is composed. A bad cast would only show up at runtime. I still need to check that the theme root provides that local for this screen. A UI test should confirm that the club detail title renders with the theme's title style.